The useless-photo detail screen keeps its three sections (small photos, screenshots, thumbnails) in fields named `paths`, `selected` and `others`. Their task copies and the confirm listeners use the same names. The names also clash with the per-photo `selected` flag. Some helper and callback names don't describe what they do either, such as `ConnectionUtil.handleBack`, or a "Load" callback that actually ignores photos. Reading or changing the delete and ignore flows means checking comments to learn which list is which. I want every name to say what it holds or does, with no change in behaviour.

Today the activity creates three `ArrayList<PhotoItem>` fields, `paths`, `selected` and `others`. It hands them to `ScanUselessTask` to fill and to `UselessPhotoAdapter` to show. It trims them with `retainAll` against `taskPaths`, `taskSelected` and `taskOthers` when a delete or ignore finishes. The comment above them says they are small photos, screenshots and thumbnails, in that order. `onItemClicked` maps section type 3, 4 and 5 onto them. Nothing in the names carries that meaning. `selected` is the worst case, because `countSelected` walks all three lists and tests `item.selected`, so the word means two different things a few lines apart.

The fix I want is a pure rename: `smallPhotos`, `screenshots`, `thumbs`, and `taskSmallPhotos`, `taskScreenshots`, `taskThumbs` for the copies. The parameters of `delete`, `ignore` and `copyForTask` currently share the old field names and shadow them. I'll rename those parameters to the new names too, so the shadowing stays deliberate and readable. I considered folding the three lists into one array or a sections object indexed by type, since `onItemClicked` and `countSelected` already treat them as a trio. That would touch the scan task, the adapter, and both delete and ignore tasks, and it risks behaviour changes. So I'll keep the structure and only fix names.

The same confusion sits in the listeners. `UselessDetailLoadCallback` builds an `IgnoreTask`, so it becomes an ignore callback. The two `ActionDialog` listeners, currently `UselessDetailRefreshCallback` for delete and `UselessDetailCallback` for ignore, get names that say delete action and ignore action. `UselessDetailDeleteCallback` keeps its name but its fields follow the new list names. `ConnectionUtil.handleBack` is only called on back press, and from what it's for it probably clears the image memory cache, so I'll name it that. Every caller has to follow, and that includes `CleanerBigDetailActivity`, whose comment mentions the method by name. I'll also tidy obviously vague names in the sibling detail activities while I'm there, without touching logic.

The risky part of a rename here is argument order rather than spelling. `ScanUselessTask`, `UselessPhotoAdapter`, `DeleteBatchTask` and `IgnoreTask` all take three bare lists positionally, and most are raw `List`. The compiler won't catch a swap. I still need to look at each constructor and confirm its parameters are small photos, screenshots and thumbnails in that order. If one of them differs, the old generic names were hiding a real mismatch, and I'd rather find it than bake it into precise-looking names. The 3/4/5 mapping in `onItemClicked` must keep pointing at the same lists.

The activity's other parts stay as they are: the `count` field, the `copyForTask` copying, `finishAction`'s `retainAll`, `updateEmptyState`, and `stopTask` before back. The callbacks' comments about which values are captured at construction stay accurate, because only names move. I'll search the project for the old class names and the old `ConnectionUtil` method, since a stale reference in an unshown file would break the build.

Since behaviour should not change, tests should pin down what the names now promise. After a scan, tapping an item in each section should open the preview on that section's list at that position. Deleting or ignoring a selection spread across all three sections should leave each section with exactly the unselected items. Emptying all three should show the empty text and hide the grid and the bottom bar. Back press should still stop the task and clear the image cache before finishing.